The proximity plugin service no longer builds against the reorganized shared modules. App info, the component provider, the status stream, the job scheduler helper and the notification and logging helpers now have different names, packages or signatures, so the service's calls no longer resolve. The service needs to build again and behave exactly as before. A status map with the "update_proximity_messages" key must still schedule the message update job, and the location-permission notification must still show the app name. Background proximity monitoring depends on this service, so it cannot be left broken.

Right now the service gets its dependencies through `ComponentProvider.sharedInstance.getOrCreate(this)`. In `onCreate` it calls `subscribe` on `statusStream`. When an emission holds the "update_proximity_messages" key, it calls `JobSchedulerHelper.schedule` with a `JobConfig` for `UpdateMessagesService`. In `handleStart` it registers itself through `attachService` and marks the holder as `RUNNING_IN_BACKGROUND`. It builds the permission notification title from `AppInfo.applicationName` and calls `showNotification` as if it were a receiver-scoped helper. None of those names line up with the shared code as it now stands.

The cause is that the supporting APIs have been moved and renamed. The provider is reached directly through `ComponentProvider.getOrCreate`. App metadata comes from `AppConfig.getApplicationName()`. The stream takes `addListener`. The scheduler offers `scheduleJob` with a `JobIdConfig`. The dependencies take `setService`. `PluginServiceRunner`, `ProximityPluginServiceHolder` and the logging and notification helpers now live in `app.beacon`, so they need explicit imports. `showNotification` now takes the context as its first argument. Inside the `with (applicationContext)` block, `this` is the application context, so that is what I pass.

I could add compatibility aliases in the shared modules so that old call sites keep compiling. But `UpdateMessagesService` is being moved to the same new calls: `ComponentProvider.getOrCreate`, `AppConfig`, and the explicit-context notification builder. Keeping one style across both services is clearer than keeping two APIs alive. The behaviour must stay the same. Only emissions that hold the update key schedule work, the job id is still `R.id.update_messages_service_job_scheduler_id`, and the service state and the fine-location permission check in `handleStart` stay as they are. Other files that use the old names, such as the wiring that builds the dependencies, probably need the same treatment and still need a look.

A test should run the real service and dependencies under Robolectric, resetting the provider's singleton between tests. It should pin down three things. A status emission with the key schedules `UpdateMessagesService`, and one without the key does not. Starting the service records the running-in-background state. When location permission is missing, the permission notification appears with a title formatted with the application name.